Tapping or touching the scrolling form on the insert-ad screen should trigger this screen's own touch behaviour. The shared touch handler now serves more than one screen, so this screen must tell it which behaviour to run. Otherwise the form's touch handling breaks or misbehaves.

Today the fragment builds the scroll view's touch listener with only itself as the argument: TouchHandler(this@InsertAdFragment). In the version I'm moving to, TouchHandler in ui.editad works with a tap-counting target. On each ACTION_UP it records the tap time in lastTouchTime, clears pending when more than 300 ms have passed since the last tap, and calls onTap. I'm also changing the constructor so the caller passes an integer code ahead of the target. That code picks the branch the handler runs, so the old one-argument call no longer fits.

I'm passing the code inline, the same way the photo picker listeners pass 1 and 2 to InsertAdClickListener, rather than adding a separate handler class for each screen. The value 3 has to match the branch in TouchHandler that handles insert-ad behaviour. That mapping is easy to break silently, so the branch needs a look. Any other places that build a TouchHandler probably need their own codes too. A test should check that a tap on contentScroll reaches the insert-ad behaviour, and that taps more than 300 ms apart clear pending.